The procedure code carries needless clutter. A temporary effects collection exists only to be iterated once, and elsewhere there are redundant casts on integer literals and parentheses around booleans. It should be tidied to read cleanly. Behaviour must stay exactly the same.

In the lagging-effect tick procedure, the anonymous helper's getAmplifier copies the result of func_70651_bq() into a local Collection<EffectInstance> just to loop over it. It then returns func_76458_c() for the entry whose func_188419_a() equals LaggingPotionEffect.potion. The local adds nothing, so I will iterate the call result directly. That leaves the Collection import unused, so it goes too, while the Map import stays. I am keeping the anonymous-object structure and the Math.random() comparison as they are. Rewriting them is a larger change than this cleanup calls for.

The same tidy-up applies to other procedures. Calls to func_195064_c with new EffectInstance(...) pass literals like (int) 1200 or (false), and those casts and parentheses can be dropped without changing the values. Nothing observable should change. A check only needs to confirm that the amplifier lookup still returns the matching effect's amplifier and that the code compiles with no unused imports.